The checkout summary formatter no longer builds against the current checkout repository and text resources, so the order summary (theater, film, date and seats per row) cannot be produced. It should compile and render the same summary text as before.

CheckoutSummaryFormatter reads the theater as the property checkoutViewModel.repository.selectedTheater and builds each row line from the row_format string, a plural from TextIds.seats, and the comma-separated seat list. The repository probably exposes the selection only through a getSelectedTheater() function now, which property syntax may not resolve to. The seats plural also probably goes by the id seatNo now. SelectedTheaterMapper reads the same selection and needs the same call, and PaymentSummaryFormatter reads lastFour, which probably also needs an explicit getter. I would follow the repository's current shape rather than add a property back, since other callers are moving to the explicit getter.

The formatting logic stays as it is. The count is still the number of comma-separated pieces, so "4,5,6" gives 3. The theater still comes from the current selection, not from the response. A test should pin one row line, checking that the row_format text, the pluralised seatNo text for that count, and the raw seat list appear in that order.